The server address for the watermark camera backend is typed out in full inside every request in the app. This includes the advert application payment screen, which calls the gold-deduction and advert-apply endpoints. Moving to another server, or pointing a build at a test backend, means editing many activities by hand and risks missing one. The endpoint base should be defined in a single place.

In PayAdvertApplyActivity, two OkHttp POST calls use full literal URLs: one to user/getUserGoldadd, which deducts gold, and one to promotioin/Applyadver, which uploads the advert image. Both carry the WaterCameras prefix inline. The same prefix is repeated across many other activities, so the host lives in dozens of strings rather than one. I plan to switch every call to a shared base constant in the utils package and append only the path. A per-activity field would still scatter the value, and a central constant also fits the image loads that use the separate ueditor picture path.

Paths must be kept exactly as they are, including the odd "promotioin" spelling, because the server expects it. The base needs a trailing slash so that concatenation produces a valid URL. Several Log.e calls elsewhere still print the old literal, which is cosmetic but worth a look. A test should check that the built URLs equal the previous literals for each endpoint.